On the Jodi bulk entry screen, tapping Submit in the bid summary dialog only closes the dialog. The jodis the user entered are never placed, so the screen looks like it works but does nothing. Submit should actually place the bids, the way the other game screens' summary dialogs now do. The screen also needs to build again: the bid adapters, the wallet balance holder and the jodi bid item type it uses have moved or been renamed elsewhere in the project. Cancel should still just close the dialog.

Right now `JodiBulkActivity` collects jodis into `bidSheet`, inserting each new `JodiBidRequest.JodiBid` at index 0 so the newest shows first. It then opens a `SafeDialog` summary showing the wallet balance after the points are taken off. The Submit handler there is just `dialog.dismiss()`, so nothing is sent and `submitting` is never used. On top of that, the imports still point at `bidlist.BidNumberAdapter`, `bidsummary.BidSummaryAdapter` and `wallet.WalletBalance`. The sibling screens now take these from `app.bid`, `app.bid2` (the second-list adapter aliased as `BidSummaryAdapter`) and `oa.WalletBalance`. The item type is now `JodiBidRequest.Bid`.

I'll follow the pattern the sibling activities use. `DigitBasedJodiActivity` imports a dedicated click listener, and `SingleDigitBulkActivity` passes its listener the activity, a `Ref.ObjectRef<SafeDialog>` holding the dialog, and an int. Here I'll pass `BetActionClickListener(this, Ref.ObjectRef<SafeDialog>().apply { element = dialog }, 0)`. The meaning of that trailing int is unclear to me, so I'll pass 0 as the other screens do. Keeping the submit logic in a shared listener is better than writing a network call inline in the lambda, which would split behaviour across screens. Because the listener reads `resultDetails`, `bidSheet` and `submitting` straight off the activity, those fields get `@JvmField`, as the sibling activities do. I'll also add a companion constant for the insert index 0 to mirror `DEFAULT_VALUE` in `DigitBasedJodiActivity`.

Double taps are the main edge case. I expect the listener to guard with `submitting.compareAndSet`, but I need to check that. Whether this activity finishes when `resultDetails` is null, as the siblings now do, still needs a look. A test should pin down that one Submit tap sends a single request carrying `bidSheet`'s bids in newest-first order and dismisses the dialog. It should also check that a second tap during submission is ignored and that Cancel only dismisses.